Two bugs in the calendar range selection. When a pending start day is cleared, its cell keeps showing as highlighted. When a stored date range is removed, it stays in the set. Clearing should visibly un-highlight the day, and removing should actually drop the saved range.

When the pending start is reset, the listener clears startIndex and isHighlighted on the day object and sets adapter.rangeStartIndex to -1. It then calls notifyItemChanged(-1). That position does not exist, so the cell that was the start is never rebound and keeps its old look. The right position is existingStartIndex, the index the start used to occupy. I need to check that it still holds that index at this point and was not reset to -1 first.

In the removal branch, rangeSet.remove builds a DateRangeDto from date.toString() at startPos and endPos. The comment says this rebuilds the stored key, but the stored strings are probably written by the formatter x_2.o.d, whose name is unclear. A raw toString() gives a different string, so equality fails and nothing is removed. I will run each date through that same formatter.

If the cast to DaysData fails, the null still becomes the string "null", which is the same as before. A test should select and then clear a start day and check that the cell rebinds at its real index. It should also add a range, remove it, and check that rangeSet is empty.